The rewards screen notifications in the calendar misbehave. Opening a profile's calendar announces rewards that were already won earlier, as if they were new. With several profiles, tapping an older profile's reward notification opens the rewards of whichever profile notified last, not its own. The calendar screen also holds on to its sound resource after it closes. Each notification should announce only rewards reached in the current visit and open its own profile's rewards, and the screen should free its resources when it goes away.

Right now recompensasConseguidas starts at 0 in every new CalendariActivity, and the field's comment says as much: the first check compares the profile's reward count against 0, so any profile that already has rewards gets notified straight away. The fix is to seed the counter in onCreate. Right after building perfil on the opened helper, I load the profile with perfil.obtener(idPerfil) and store perfil.consultarRecompensasConseguidas(). Only a later increase then produces a notice. I also update the field's comment so it describes this.

The wrong-profile problem comes from the PendingIntent. Every profile uses the same request code, ADD_REQUEST_CODE_PREMIOS, on the same intent target. With FLAG_UPDATE_CURRENT, Android matches the existing PendingIntent and overwrites its extras, so every earlier notification ends up with the newest perfil_id. I could drop FLAG_UPDATE_CURRENT or vary the intent's data, but the simplest way to give each profile its own PendingIntent is to use idPerfil as the request code. FLAG_UPDATE_CURRENT then refreshes only that profile's extras, which still matters if the same profile notifies twice.

Separately, sp is never released. I add an onDestroy that calls sp.release() before super.onDestroy(). A test should create two profiles and, for each one, add a task and a reward, complete the task, and go back. It should then check that the notification for each profile still carries that profile's perfil_id. The notification ids probably follow the profile ids, but that needs a look.